When the labels request fails, the caller never hears about it. A non-success HTTP status is parsed as if it were valid data, and a body that is not JSON throws out of the response handler without reaching the callback. The caller should get an error report in both cases, so the UI can react instead of waiting forever.

Today `onResponse` in `LabelsCallback` reads `response.body().string()` without checking `response.isSuccessful()`, then hands it straight to `gson.fromJson`. An error status body is treated as label data. If the text is not valid JSON, a `JsonSyntaxException` escapes the method, no lists change, and `callback` is never told. The existing comment admits this.

I plan to check `isSuccessful()` first. On failure I report `response.code()` and `response.message()` through `callback.onError(null, ...)`, close the response, and return. The parse I wrap in a catch for `JsonParseException`, which is the parent of `JsonSyntaxException`, and report it the same way. I pass `e.hashCode()` as the code only because `onError` wants an int. I still need to check how `onError` is used elsewhere, because the null first argument may need to be something else. I guard for a null `callback` in both paths.

Tests should cover two cases. A non-2xx response must call `onError` with its code and message. Malformed JSON must call `onError` and leave the lists unchanged. In neither case should the method throw.